The view binding classes, including the one for multi_person_list_item, import NonNull, Nullable, ViewBinding and ViewBindings from internal valsafen packages that differ from file to file. They should use the standard AndroidX annotation and viewbinding artifacts, so the bindings compile against the normal libraries and stay consistent.

Right now this binding for multi_person_list_item pulls NonNull and Nullable from com.valsafen.android.internal.annotation, and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling bindings use other internal packages for the same four names, such as com.valsafen.android.internal.bh and com.valsafen.android.internal.n, so there is no single source. The stable contract is androidx.annotation and androidx.viewbinding. Pointing every binding at those packages removes the split and ties the classes to the standard library types. I am swapping imports only. The class body, the ResourceIds import from resources7, and the MultiPersonIconView and Flexbox imports stay as they are.

Other things still need a look. The module's build file probably has to declare the androidx.annotation and viewbinding dependencies. Any callers that treat these bindings as the internal ViewBinding type would break. Once the internal packages are unused, they can probably go. A compile of every binding module is the real check, along with a simple inflate-and-bind test confirming getRoot still returns the expected root view.